The survey effect that loads a survey by id has fallen out of step with the shared store and error code it is built on. It still returns the old effect type, refers to the survey tag by its old import, reads state through a `snapshot` it never gets from the store, and builds errors with a `cause` argument. It needs to work with the current effect, tag and error API. The behaviour must stay the same: the enterpriseId check comes first, then the communityId check, then the launch result passes through untouched.

Right now `loadSurvey` returns `Effect<*>` and builds the effect from `EffectFactory.effect(LoadSurveyTag)` with a lambda that takes no parameter. The body still reads `snapshot.accountState...`, so the state is not coming from the store the effect is given. The effect checks the ids in a fixed order. If enterpriseId is null or blank, it returns `SurveyAction.SurveyLoaded` with an error built from `Other("Missed: enterpriseId")` and makes no remote call. Only after that does it check communityId the same way. Once both ids are present it calls launch and forwards the result unchanged. It never reads stored activities.

The details effect is moving the same way. It returns `FeatureEffect`, takes `store` in the lambda, reads `store.snapshot as AppNetwork`, and builds errors with `GeneralError(errorModel = ...)`. I'll do the same here so the two survey effects keep matching. The tag now comes from `features.SurveyFeature`, aliased as `LoadSurveyTag` so the call site keeps its name. `GeneralError` appears here with an explicit `<Nothing>`, as it does in the zalvaNo effects. This is probably because the type parameter cannot always be inferred inside `SurveyLoaded`. The cast to `AppNetwork` throws if the snapshot is of another type, so whether every store used here holds that snapshot type still needs a look.

I am not changing any behaviour, only how the effect is wired in. Tests should check three cases. With enterpriseId blank, the effect yields an enterpriseId error even when communityId is also blank, and launch is never called. With only communityId blank, it yields the communityId error. With both ids present, launch's result comes back unchanged, failures included.